Casts in the code that convert a value to the type it already has make the code harder to read. Remove them wherever they appear, starting with the duration sent as DP 13 in the serial port service, without changing what is sent.

When the music player is present and the IoT SDK manager is set, the service builds two DPEvents with the same timestamp. DP 2 carries true. DP 13 carries `Application.getmusicplayer().getDuration()` wrapped in an `(int)` cast. Both go out through `sendDP`. The same kind of redundant cast is being dropped elsewhere in the codebase: `(byte)` on the playmode command byte, `(String)` before `Integer.decode`, and element casts on typed lists. This one fits that pattern, so I will simply drop the cast rather than add a local variable or helper.

The one thing to check is that `getDuration()` on whatever type `getmusicplayer()` returns really yields an int. If it returned a long or float, removing the cast could pick a different `DPEvent` constructor overload, or fail to compile. A test should pin down that DP 13 still carries the same integer duration, with type byte 1 and the same timestamp as DP 2.